The two view-model key maps in AppComponent are built with an untyped ImmutableMap builder, so the map comes out keyed and valued by plain Object. The builder in getViewModelKeys and the one in getHiltViewModelMap need to be typed instead. LazyClassKeyMap.of probably expects a map keyed by class-name strings, which would keep the component from compiling. The result should be a correctly typed map from view-model class names to their values. The same eight entries should stay in both methods, so that Hilt's view-model lookup keeps working and the project builds.

Both getViewModelKeys and getHiltViewModelMap call ImmutableMap.builderWithExpectedSize(8) and chain eight put calls and buildOrThrow onto it. The result goes into LazyClassKeyMap.of. The keys are class-name strings taken from ActivityClassNames and ViewModelClassNames. The values are the results of the various *ViewModelFactory.create() calls in one method and the fields instance0, instance5, instance10, instance15, instance18, instance20, instance24 and instance31 in the other. Because builderWithExpectedSize is the receiver of a method chain, Java has no target type to infer from. K and V therefore settle on Object, and buildOrThrow yields an ImmutableMap of Object to Object. If LazyClassKeyMap.of is declared over String keys, as it probably is, that argument does not type-check.

The smallest fix is an explicit type witness, ImmutableMap.<String, Object>builderWithExpectedSize(8), in both places. I could cast the built map, but an unchecked cast only moves the problem. I could also pull the builder into a typed local variable, but that breaks up a one-expression method for no gain. Switching to ImmutableMap.of with eight pairs would drop the expected-size hint and depends on how many overloads the Guava version offers. Object stays right for the values: the factories return boolean, which boxes to Boolean, and I still need to check what types the instanceN fields have. Object covers both kinds of value without my guessing a narrower common type.

Several things elsewhere have to be in place for this to build. Each *ViewModelFactory named here must exist in its package and expose a static create(). The data-store interfaces should use real Continuation, Function2 and Flow types, since the component probably depends on them. The raw Map return types of both methods stay as they are. I am only fixing the expression inside them. I also need to check that LazyClassKeyMap.of accepts a V of Object and does not demand something more specific.

buildOrThrow throws if a key repeats, so the eight class names in each holder must be distinct. A copy-paste slip between two constants would only surface at runtime. A test should build the component and call both methods. It should assert that each map has exactly eight entries, keyed by the expected class names. In getViewModelKeys, every value should be true.